The provider factories such as MealsRepositoryFactory implement an unclear `v60.d_2` interface and wrap results with `g_2.d`. This leaves the injection code hard to read and out of line with standard Dagger. They should use Dagger's own factory contract and null-check helper so the code is clear and consistent.

MealsRepositoryFactory implements `v60.d_2<DomainAndUiContracts>` and returns `g_2.d(instance.provideMealsRepository(dataSource, config))` from its static provide method. From these call sites, `d_2` is probably a factory/provider interface and `g_2.d` probably a non-null check on the value a provides method returns. The names explain nothing, though. The same pattern repeats in MappingFactory, ServiceProviderFactory, MoshiProvider, CoreConfigFactory, ContextFactory and the other factories, so I'll move them all together. Each one switches to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, rather than just renaming the v60 types, because the standard library types are what readers and tooling already understand.

The constructor, the `create` signature and the module field held directly stay as they are. Only the interface and the wrapper call change. I still need to confirm that `g_2.d` really matches `checkNotNullFromProvides`, so that a null from the module still fails the same way. I also need to check that nothing else depends on the `v60` types before I drop them. A test should confirm that `get()` returns the module's value and throws when the module returns null.